The favorites sort comparator in WishCollectionAdapter names its parameters p0 and p1, and their wish values p0Wish and p1Wish. Those names say nothing about their roles, so the ordering logic is hard to read. Rename them to descriptive names without changing how favorites are sorted.

When isViewingFavoerites() is true, the list is sorted with a lambda whose arguments are called p0 and p1. Each element's product's wish is pulled into p0Wish and p1Wish. If both are null the result is 0. A null on only one side pushes that element to the end. When both are present it compares the second against the first, so newer wishes come first. The logic is correct, but the names make it easy to misread which side is which, especially in the descending compareTo. I'll rename them to first/second and firstWish/secondWish, keeping every branch and the comparison direction exactly as they are.

The comment above the block already describes the intended order, so it can stay. Elsewhere, ViewModelObserverAdapter.onChanged uses a p0 parameter too. Renaming it to value fits the same cleanup and doesn't change behavior. There is nothing new to test. An existing check that favorites put newest first and null wishes last would still be the right guard.